The toast helper can be reached under several names: KLToast itself, ToastUtil, and an unclearly named a_2 with a method k. Callers pick whichever they find, so it is hard to tell which entry point is canonical, and the helper's tests cover it through the aliases. I want one named entry point, KLToast, used everywhere, with the extra names gone. The snackbar fallback when notifications are off must keep working.

Today the test class describes the "toast family (KLToast and its other names)". One test calls ToastUtil.show, then reads the text from the native toast's custom view through R.id.kl_toast_text and checks for LENGTH_SHORT. Another test turns notifications off and calls a_2.k. Since ToastUtil and a_2 are going away, the tests cannot keep calling them. The fallback test should call KLToast.showToast(activity, text, Toast.LENGTH_LONG) and keep its checks: no native toast is shown (ShadowToast.getLatestToast() is null) and a snackbar appears instead.

I am dropping the native-toast test rather than porting it. It depends on ToastUtil and on the custom layout id, which is the only reason the test imports the project's R. If the custom toast view stays, a KLToast-based version of that test would still be worth adding later. The class comment should now describe KLToast alone. Outside this test, every caller of ToastUtil or a_2.k has to move to KLToast, and the alias classes have to be deleted; I still need to search the project for remaining references. The test should pin down that the single KLToast entry point still falls back to a snackbar when notifications are disabled and does not also show a native toast.